The comment service stops compiling against the updated OpenWeb SDK surface and our own service contract. The theme-enforcement setting and the initialization check are now spelled differently. It should build again, still force the light theme and report readiness exactly as before.

Right now the service turns off system dark mode through `themeEnforcement.supportSystemDarkMode = false` and then pins `themeMode` to `OWThemeMode.LIGHT`. That flag is probably now exposed as a boolean named `isSupportSystemDarkMode`, so the old name no longer resolves. I rename the call and keep the same value, so the forced-light behaviour and the early return on an empty `articleId` stay as they are. The service also overrides `isInitialized()` as a function returning `initialized`. The contract it implements probably declares this as a property now, so I override it as a `val` with a getter that reads the backing field on each access. A stored value would go stale after initialize runs.

Every call site that uses `isInitialized()` with parentheses needs a look and must switch to property access. In the SDK manager, `NavigationFragment.newInstance` appears to need an explicit `<Unit>` type argument now, and I handle that alongside. A test should check that `isInitialized` is false before initialize and true after it, and that the theme is still forced to light.